The factory classes in the network module give their constructor and static create parameters the generic name "provider". The field it fills is called settingsProvider or builderProvider. The parameter names should match the fields so readers and IDE hints show which provider each one expects.

Right now SettingsInterceptorFactory takes a NetworkModule and a Provider named provider, and assigns it to the field settingsProvider. The static create method repeats that generic name and forwards it to the constructor. The same pattern appears in the sibling factories such as CouponApiFactory, GiftServiceFactory and AddressServiceFactory, where the field is builderProvider. The generic name hides what each argument is for. Parameter hints at call sites only say "provider". Renaming the fields the other way to something generic would throw away information, so the parameters should take the field names.

Each parameter becomes settingsProvider or builderProvider to match its field. That means the assignment uses this.settingsProvider = settingsProvider. This is a pure rename: Java call sites pass arguments by position, so callers do not change and behaviour stays the same. I apply it to every factory in the group, including the ones in files not listed here. A compile of the module is the main check. No behavioural test needs to change, though an existing factory test should still pass unchanged.